The my-location map screen has several rough edges. Location updates keep running after the screen goes to the background, which wastes battery, and they should stop while it is hidden and start again when it returns. Pressing back while a save prompt is open clears the map even if the user cancels. Tapping the satellite toggle before the map is ready, or drawing a marker then, can crash. Granting storage permission before any fix has arrived tries to save empty coordinates instead of telling the user that no coordinates have been received.

Right now onBackPressed calls map.d() after the if/else on every back press where map is not null. In the else branch it shows the save-first dialog and then clears the map anyway, so cancelling leaves a blank map. The clear belongs only to the branch that actually leaves, where latitude and longitude are both null, and there it should run before super.onBackPressed(). Separately, the satellite toggle's onClick and showMarker both dereference map, and onResume's own comment says map can be null at onCreate and is looked up again on each resume. So both need a null guard. In the toggle I return early before touching mapTypeToggle or the background resource.

For the listener, I add onStop to call locationManager.removeUpdates(locationListener). I put it in onStop rather than onPause because the comment ties re-requesting to onRestart, which pairs with onStop. I still want to check that onRestart really re-requests updates, and that locationManager is never null by the time onStop runs.

onFirstPermissionsGranted currently calls saveCoordinatePair with whatever it has, even nulls. I want it to match the save button: if both coordinates are null, show the coords_not_received toast, otherwise save. The test should drive the controller through pause and stop, assert that the shadow LocationManager has no update listeners, then restart and resume and assert there is exactly one. It should also call onRequestPermissionsResult for the storage permission before a fix exists and check that no save dialog appears.